The lifecycle helper methods in SimpleBaseLifecycleUtils and SimpleActivityLifecycleUtils now use dispatch-style names. BranchOrgDocViewModel still calls the old onPaused/onStarted/onRestoreInstanceState-style helpers, so it no longer matches the utilities' API. The view model needs to forward its lifecycle callbacks through the renamed helpers so it compiles and keeps propagating lifecycle events to its children.

Right now BranchOrgDocViewModel's lifecycle overrides forward to helpers named the same as the callbacks: SimpleBaseLifecycleUtils.onPaused/onResumed/onStarted/onStopped and SimpleActivityLifecycleUtils.onSaveInstanceState/onRestoreInstanceState. The utilities are moving to dispatch-prefixed names, and the same switch is happening in VisitHomeViewModel, WeekPlanCustViewModel, CustMapViewModel, ShipperListViewModel and MultiSelectCustomerTypeViewModel. Keeping the old calls here would leave this class inconsistent with the rest, and it probably would not compile once the old names are gone.

The mapping is mechanical: pause, resume, start and stop go to dispatchPause, dispatchResume, dispatchStart and dispatchStop, and save state goes to dispatchSaveState. The one that needs care is onRestoreInstanceState, which now routes to SimpleActivityLifecycleUtils.dispatchCreate with the same Bundle. The sibling view models do the same, so I follow them. Still, I want to check that dispatchCreate really performs restore dispatch and does not re-run creation logic. The overrides themselves keep their signatures, so callers are unaffected. A test should confirm that each callback reaches child lifecycles and that a restored Bundle is delivered to them.